When the main screen comes back to the foreground, the fragment of the currently selected bottom tab is not told to refresh. Its onMyResume hook never runs, so tab content can go stale after the user returns. The selected tab's fragment should be resumed so its content is current again.

Right now the activity builds the fragment list for the bottom tabs and tabEntries, then publishes that list through the static TabFragments.fragments. Nothing routes the activity's own resume to the fragment behind the selected tab, so that fragment's onMyResume hook is never called when the screen returns. The fragmentHolder object is what resumes the selected tab's fragment. It needs the same list the tab layout uses, so its indices match the tab positions.

The least invasive fix is to assign the same list to fragmentHolder.fragments right where TabFragments.fragments is set. Both then point at one list instead of two that could drift apart. I'll also update the comment there. I'm not reading through the static TabFragments, because fragmentHolder should own its reference. Still to check: that fragmentHolder is created before this point, that it tolerates being resumed before the list is set, and that the activity's onResume actually calls into it. A test should switch tabs, background and foreground the activity, and assert that onMyResume runs only on the selected tab's fragment.